The cart's credit-card payment screen no longer builds against the shared code it depends on. The saved-card list's swipe callbacks, the accepted-card indications, the token-delete result, the confirmation dialog and the "new card checked" contract it implements have all changed shape elsewhere, and this screen still uses the old forms. The screen should build again and behave exactly as it does now. Swiping a saved card should still ask for confirmation before deleting it. Picking a card should still select it. The accepted card brands should still show, and a finished token deletion should still be handled.

Today CartCreditCardFragment overrides heightChanged and widthChanged on its swipe listener. The first opens the delete-card confirmation dialog, and the second marks a saved card as selected by setting the card state and storing cartVM.selectedIndex. It takes the card indications as a List<String> and the delete-token result as a raw Result. It builds the dialog with dialog.AlertDialogBuilder and exposes isChecked2 as a property read from binding.newCardLay.isSelected(). Each of these now disagrees with what its dependencies declare, so the fragment fails to compile rather than misbehaving.

The listener's callbacks are now called onWidthChanged and onHeightChanged. The delete dialog goes under onWidthChanged and the select logic under onHeightChanged, so the pairing is not a straight rename of the old names. I should check which gesture the swipe component fires each callback for, and confirm that delete and select still land on the same gestures as before. The bodies themselves stay as they are.

For the indications, newCardLay.setCreditCardIndications probably now wants app.model.Cards, so updateCardIndications should take List<Cards>. Result is generic now, so Result<*> is enough. The function only reacts to the outcome and keeps its early return on null, which is what happens after clearDeleteTokenResult. The contract now declares isChecked2 as a function, so I override it as a function that returns the same value.

For the dialog I alias MaterialAlertDialogBuilder to AlertDialogBuilder rather than rewriting each call site. Its setTitle and setMessage calls should carry over. I also import setText1 from the customViews extension file, because the card form's field calls in this file need that name for the text setter.

A test should swipe each way on a saved card and check that one gesture opens the delete confirmation and the other sets selectedIndex to the swiped position. It should also feed a null token result and check nothing happens, and check that isChecked2 mirrors the new-card layout's selected state.